Reading values from the app's manifest meta-data (SDK app keys, secrets and ids) should go through one shared helper in the base service utils that both Kotlin and Java code can call as a plain static method. It should return null when a key or the meta-data bundle is missing, rather than failing. The push service, which reads the Umeng app key and push secret, should use that shared helper too.

PushSdk reads UMENG_APPKEY and UMENG_PUSH_SECRET through the Context extension getManifestMetaValue in both initSdk and preInitSdk. It then passes them to UMConfigure.init, PushAgent.setup and UMConfigure.preInit. A Context extension is awkward to call from Java, and the lookup logic is better kept in one place. So I am adding a small ManifestMetaUtils object with a @JvmStatic getMetaData(context, key). It asks the PackageManager for the application info with GET_META_DATA and returns the value via toString(). If the bundle is missing, the key is missing, or NameNotFoundException is thrown, it returns null. Calling toString() means a value that Android parses as a number still comes back as a string. In PushSdk the change is only which lookup call is made; the keys and the order of the SDK calls stay as they are.

The result is a String?. Whether the Umeng methods cope with a null key needs a look, since a badly configured build could now hand them null. Any other callers of getManifestMetaValue elsewhere in the project probably need to move to the new helper as well, and I should check that before retiring the extension. A test should cover three cases: a present string key returns its value, a numeric meta value returns its string form, and an absent key returns null.